The OldPersonTest case for TakePhotoSettingActivity waits for the empty profile's answer with a fixed loop of sleeps. That makes the test slow and prone to flaking. It should wait until the activity has actually received its profile data, then tap save and check the toast.

Right now the test opens TakePhotoSettingActivity from the mine screen. It then loops 50 times, each pass doing Thread.sleep(20) and TestHost.runFor(20), and hopes the profile request has come back by the end. After that it clicks the forget_password_complete button and expects the "can not save info" toast. The fixed budget is the problem. On a slow machine the response can land after the loop, so the click runs against a screen that has not loaded and the assertion checks the wrong state. On a fast machine the loop just wastes time.

I want to wait on a real condition. The activity keeps the loaded profile in a private field named mBean. I'll read it with Robolectric's ReflectionHelpers.getField and wait until it is non-null. That works without adding a test hook to the activity. The related OldAccountTest cases are moving to condition waits on toasts or button state in the same way.

The `await` helper this relies on still needs a check. It has to pump the looper as it polls and time out with a clear failure rather than hang. Two things also need confirming. The "empty" profile answer must still produce a non-null mBean, presumably an empty bean rather than null. And mBean must only be set once the response is handled. The assertions after the wait stay unchanged: the toast text, and that the activity is not finishing.